Confirming a draft selection in the drafts screen does not compile or work against the current drafts view model, because the names it relies on have changed. Confirming should again open the selected draft for the active tab, and it should be usable from elsewhere in the module.

Right now ConfirmSelectionAction is private. It reads viewModel.tab and pushes EditLocalDraft or EditRemoteDraft onto viewModel.actionChannel. The view model now exposes the current tab as selectedTab and has a transitionEvent flow that carries DraftAction values, with a comment saying the activity carries those screen changes out. I am pointing the function at selectedTab and transitionEvent. That puts edit requests on the same stream the activity handles, instead of on a second channel. I am also making the function internal so the module's dialog code can call it. OnConfirmAction, the delete path, gets the same visibility change and the same switch to selectedTab.

The behaviour stays the same. Only the draft for the current tab is sent. A null selection sends nothing. trySend returns without blocking. A test should check that on the LOCAL tab a selected local draft gives exactly one EditLocalDraft. On REMOTE with no id, nothing should be emitted. A selection from the other tab should be ignored.